When the book picker reached from the main screen is rotated (the activity is recreated), the list of books should still show each book exactly once. No test currently checks that the picker survives recreation without duplicating entries. Duplicated rows would confuse users choosing an account book.

The test for the reserved account changing to a book below ten signs in, then hands the MainWebActivity straight to follow with BookActivity, and then to pickBook with 3 and 2. That covers choosing a book but never recreates the picker. If the list adapter re-appends the loaded books when the activity is rebuilt, the test would not notice. I want the rotation check inside this existing flow, so I build the BookActivity myself. I take the next started intent from MainWebActivity's shadow and assert it targets BookActivity. I set it up through an ActivityController and wait until listView_book reports 3 entries.

Then I call recreate on the controller and assert that the count is still exactly 3, not 6. After that I pass picker.get() to pickBook, which probably means the recreated instance, so the rest of the flow runs against the rotated picker. The test should pin down the count after recreation and that the started intent targets BookActivity. The tools-tab steps stay as they are.